The profile-view parsing code in ProfileViewDAO is hard to read. The private parser is named parseprofileView with an odd lowercase "p". Its result list is a local variable named ProfileViewDTO, the same as the class it holds. Temporaries are called json2 and json_data3, and the "min-max" age string is built with needless empty-string pieces. I want the names to read clearly and the age concatenation to be plain. Nothing the caller sees should change: the same list, the same field values and the same "18-35" or "18-" age range for the same input.

Right now the public method makes the request and then always hands the raw json to parseprofileView, even when the request threw and json is still null. The parser seeds every field with an empty string, except UserSearchMinimumAge, which starts at "18". It peeks at the first token with a JSONTokener, parses the text again as a JSONObject when that token is an object, and walks the all-images array into ImagesDTO entries. It then adds exactly one ProfileViewDTO on either the success branch or the failure branch, and returns the list. If parsing throws, or the reply is not an object, the list comes back empty.

Nothing is broken in behaviour. The problem is readability. The method name breaks camelCase. The local list is named ProfileViewDTO, the same as the type it holds, so "new ProfileViewDTO(...)" and "ProfileViewDTO.add(...)" sit next to each other and you have to look twice to tell the class from the variable. json2 says nothing beyond "a second json thing", and json_data3 hints at a data1 and data2 that don't exist. The age range expression, UserSearchMinimumAge + "" + "-" + "" + UserSearchAge, has two empty literals that add nothing.

I'll rename the method to parseProfileView and update its single call site. It is private, so no other class can depend on the old name. The list becomes profileViewDTOs, plural because it is a List. The tokener result becomes jsonRes, and the per-image object becomes imageJson, which fits what the loop body reads: id, name and profile_status. The age expression becomes UserSearchMinimumAge + "-" + UserSearchAge. The minimum age is a String seeded with "18", so dropping the empty literals doesn't change the result. It was string concatenation before and still is, and it gives "18-35", or "18-" when UserSearchAge is missing. The change has to touch both add calls and the final return, so the rename covers every use of the list.

There is an obvious bigger cleanup here. The two long ProfileViewDTO constructor calls are nearly identical and could go into one helper, and the double parse of json could be folded into a single step. I'm leaving both alone. Each one would change structure, not just names, and this pass should be one that a reviewer can check by reading the names alone. The field names like UserSearchAge also keep their capitalised style. Renaming those too would make the change much larger than the problem I'm fixing.

Edge cases to keep intact: null json still goes to the parser and ends in an empty list through the catch. A reply that is an array, bare string or number still fails the instanceof JSONObject check and returns an empty list. An image with a blank name stays "" and never gets the path prefix. The failure branch still produces one DTO that carries success and msg, with everything else at defaults and an age range of "18-". I also need to make sure no other code refers to the old names. For the private method and the local variables that should be true, but I'll search the project to confirm.

A test should pin the observable output so the rename can't drift. A successful reply with a minimum age and a UserSearchAge should give an age string of the form "min-max". A reply without UserSearchAge should give "18-". A failure reply should give a single DTO with the server's msg. Null input and a top-level array should each give an empty list. An images array with one named and one blank-named entry should give a prefixed name for the first and "" for the second.